This activity class has piled up noise that makes it harder to read and change safely. Examples are constructors that only call super(), empty constructors, parameters copied into locals just so a posted runnable can use them, and placeholder names like `z` and `tmp`. There is also a misspelled `tickerttext` parameter, and some casts and `toString()` calls do nothing. I want the class cleaned up so the intent of each method is plain, with no change in behaviour. Dialogs, notifications, web views, audio tracks and metadata lookup must all work exactly as they do now.

Right now almost every AudioTrackCommand subclass constructor starts with an explicit super() call. The compiler inserts that call anyway. MyAudioTrack, NLKEvent, NLKInputTouchEvent and EventCode each declare an empty no-argument constructor, which the default constructor already provides. None of this changes what runs, so I can drop it. The implicit default constructor of EventCode stays public because the class is public, so callers elsewhere still compile.

The larger source of clutter is the copy-to-local pattern. System_OpenVirtualKeyboard, System_DialogBox, System_OpenWeb and System_ShowWeb copy their parameters into `_type`, `dbox*` or `_url`/`_x`-style locals before posting a Runnable. The `_mode` copy in the AudioTrack creation method serves no purpose at all. The copied locals are not declared final, yet the anonymous classes already capture them, so the project already compiles with effectively-final capture. The parameters are never reassigned, so they qualify too, and the runnables can read them directly. The `RalveTroActivity activity = this` locals only alias the enclosing instance. They also shadow an `activity` name the class already uses in getMetaData, which is confusing. I'll use `RalveTroActivity.this`, since that form is already used throughout these runnables. The object is the same, so dialog building, Toast creation, the WebView, the LinearLayout, the ProgressDialog and addContentView all see the same context as before.

One edge case needs care. In System_ShowWeb, the WebViewClient's shouldOverrideUrlLoading takes its own `url` parameter, which will now shadow the captured outer `url`. Inside that override, `url` already meant the method's parameter, so nothing changes there. I still need to look through the rest of that client's body, and any other nested callbacks, to confirm none of them referred to `_url` or the `_x`/`_w` copies. A stray reference would either fail to compile or silently bind to the wrong name. The margin arithmetic, resX - w - x and resY - h - y, has to come out identical.

In getMetaData I'll rename `tmp` to `value` and drop the `_v` temporary and the redundant casts. Calling toString() on the Integer or Float through the Object reference dispatches to the same method, so "true", "false" and numeric strings come out the same. The getString fallback stays. System_SaveScreenshot's `z` becomes `result` with the same assignments. The reason phrase from the status line is already a String, so the extra toString() goes. The camera callback logs the literal "5", which is exactly what String.valueOf(5) produced. The `WindowManager w` local in onCreate collapses into one chained call.

In System_CreateNotification I'll fix the `tickerttext` spelling to `tickerText`. That frees the name for the parameter itself, so the CharSequence aliases `tickerText`, `contentTitle` and `contentText` can go. Strings pass straight to the Notification constructor and to setLatestEventInfo, which take CharSequence. The log line keeps its format, and so does the notification counter. The method is public static, but renaming a parameter does not affect callers, including any that reach it by reflection or through native code with the same signature. The neighbouring helper files get the same treatment where they have a doubled cast or a stale comment.

Because this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. getMetaData should return "true"/"false" for booleans, the string form for integers and floats, and "" for a missing key. Each MBT_* flag should yield the same button labels and MBR_* ids, with custom buttons numbered from MBR_IDUSER. A WebView shown at a given x, y, w and h should get the expected margins. Streaming tracks should start playing on creation, while static ones only get their buffer written.